The intent extra that tells the DFU service what MIME type the firmware file has is named in a way that does not match the other file-related extras, such as the one for file type. Callers should be able to pass it as EXTRA_FILE_MIME_TYPE, and the library's own code should use that same key.

When the first part of a multi-part upload finishes, BaseTiDfuImpl builds a new Intent. It copies the component and package from the original intent and marks the file as MIME_TYPE_ZIP with EXTRA_FILE_TYPE set to TYPE_APPLICATION. It also advances EXTRA_PART_CURRENT and carries EXTRA_PARTS_TOTAL over, then restarts the service to upload the application. The MIME type goes in under DfuBaseService.EXTRA_MIME_TYPE. Since the constant in DfuBaseService is being renamed to EXTRA_FILE_MIME_TYPE, this call site has to use the new name, or it will not compile.

I am not sure yet whether the underlying key string also changes. If it does, every place that reads the extra, probably DfuBaseService's intent handling, must read the new key too. Otherwise the second part would lose its ZIP MIME type and be treated as some default. I will search the project for other users of the old name. I also want to decide whether to keep a deprecated alias in DfuBaseService for outside callers. A test should check that the restarted intent for the second part carries MIME_TYPE_ZIP under EXTRA_FILE_MIME_TYPE and that the service then treats the file as a ZIP.